Handler messages across the app are tagged with bare integers such as 0, 5, 6, 10, 12, 13 and 16. It is hard to tell what each number means, and nothing stops two screens from picking clashing codes. Every message code should have a single, named, shared definition.

In BusinessServiceImpl, the upvote callback's onSuccess builds a Message, sets what to 13, targets freshView and sends it. BusinessDetailActivity's handler then matches case 13 to decide whether to refresh the list. The two ends agree only because both hard-code the same number. The same pattern shows up for the detail refresh (10) and the delete result (12) in that activity, in UserService's update codes 3 through 7, in registration and reset flows using 0 and 8, and in the splash failure code 16.

I'm putting these codes as named constants in one shared utility class, HandlerMessageUtil in the common util package. In this file, 13 becomes BUSINESS_EXPERIENCE_UP_WHAT, and BusinessDetailActivity matches on that same name. Keeping the constants in one central class rather than per activity lets sender and receiver share one definition. The values must stay compile-time constants so switch cases still compile. They also need to keep their current numbers, so nothing in dispatch changes. A test should check that an upvote response still reaches the refresh branch.